The settings slider content uses a project-local composer type (the settings package's UiComposer and UiComposerImpl) instead of the Compose runtime's Composer. Because of this it cannot plug into composable slots that are typed against the real Compose Composer, and the codebase has two incompatible composer abstractions. The slider content should be typed against the Compose runtime Composer, with its drawing and skip behaviour unchanged.

SliderContent implements Function3 over SliderModel, UiComposer and Int. It casts the composer to UiComposerImpl to call changed or changedInstance on the slider state and to call shouldExecute. This appears to be a parallel copy of what androidx.compose.runtime.Composer already provides. Sibling content classes such as PaddedContent, SettingsLambda, SwitchContentLambda, SliderContentLambda and CardSettingsGroupContent also cast to local composer types. I plan to move all of them to androidx.compose.runtime.Composer, so the local types can probably be removed.

I could keep UiComposer as a thin alias or adapter. That would leave two names for one thing and still need a conversion wherever a real Compose slot is expected, so I'm changing the Function3 signature and the invoke parameter directly. I'll keep the cast variable composerImpl and the existing casts, now to Composer, so each body stays as it is. The flag logic must not change: the 6 and 8 masks choose between changed and changedInstance and set 4 or 2, and the 0x13 mask with 18 feeds shouldExecute. I still need to check that shouldExecute exists on the Compose Composer. A test should confirm that the bar is still drawn at full width and height 4 when the state changes, and that the group is skipped when nothing changed.